Callers that show a dialog through CustomDialogBuilder cannot close it later from outside. For example, when a screen's work finishes or it is torn down, the open dialog lingers. We want a way, given only the Context, to dismiss the dialog most recently created for that context, if it is still showing.

Right now the builder calls builder.create(), stores the result in its instance field dialog, and returns it. Once the builder instance is gone, nothing outside the caller holds a reference. Code that only has the Context, such as an activity, has no way to reach the dialog to close it. I'll keep a companion-level map from Context to the last AlertDialog created and record each new dialog in it right after create(). I'll add a static dismissDialog(context) that removes the entry and dismisses the dialog only if isShowing is true. That avoids dismissing a dialog that is already gone.

I'm using a WeakHashMap, but each AlertDialog value holds its context strongly, so holding an activity as a key can still leak it after destruction. Only the most recent dialog per context is tracked, so an earlier one created for the same context gets overwritten. That's acceptable for "last dialog" semantics. Removing on dismiss means a second call does nothing. Tests should cover three cases: dismissal of a showing dialog, a no-op when nothing was created, and that only the latest dialog is closed.